The code carries its own two-value tuple type, ValuePair, with public first/second fields, while Kotlin's standard Pair already does the same job. Callers and producers of pairs should share one standard type everywhere, so values pass between modules without conversion or casts to a local duplicate.

In IconPackTask the `built` result, taken from the HomeTintPackManager work, is typed as ValuePair. It is then unpacked by reading the `first` and `second` fields and casting them to File and Pack. Other parts of the codebase hand out and take these tuples too: LibraryStore.reloadLibrary, AssetUris.parseFieldRef, ThemeArchive.previewSizes and IconResolveTask. So I am moving everything onto kotlin.Pair at once rather than adding adapters between the two types. A half-migrated state would fail at the casts. I import kotlin.Pair and switch the field reads to getFirst() and getSecond(). The casts to File and Pack stay as they are.

The producer of `built` probably has to return Pair as well. I still need to check that, and any remaining ValuePair users, before the type is dropped. A test should confirm that a pack build still writes its file and reports the built Pack correctly through the new accessors.